The API result codes are hard-coded as bare numbers in the response handlers across the app: 1 means success and 99 means the login token is invalid. Readers have to know what these numbers mean, and the same literal is repeated in many callbacks. The codes should have named meanings used consistently, with no change in behaviour.

In the telemedicine attendance fragment's queue callback, the code checks `entity.Result == 1` twice. The first check opens the call when `Data.chamada` is present. The second handles the queued case when `tempoEstimado` is non-empty. A third branch checks `entity.Result == 99` and calls `atualizaLogin(true, ...)` to renew the login and retry `consultarFila()`. The same 1/99 pattern is repeated in the scheduling fragments, the guide screen, the symptoms fragment, the attachment dialog and the authorization details screen. One of those places even needs a comment to explain what 99 means. I want two named constants on `Globals`, one for success and one for invalid token, that every handler compares against.

Defining the constants once in `Globals` fits, because every one of these callers already refers to `Globals`. Adding a local constant per class would only spread the duplication around. This is a pure rename of literals. The branch order, the null checks and the fallback to `pararConsulta()` stay exactly as they are. The constants must keep the values 1 and 99. A quick check should confirm that no literal `Result == 1` or `Result == 99` comparison is left in the other callers. There is little to test beyond making sure that a success, a queued response and a token-expired response still reach the same branches.